When a friend shares a blood pressure record in chat that carries only a pulse reading, with empty systolic and diastolic values, the chat room cannot show that message properly. The message should still appear: a dash where the blood pressure reading would be, the pulse as normal, and the usual unit. This matters because partial records do arrive from other clients, and one bad record should not break the chat.

In ViewHolderMessageRecord, the blood pressure bind calls Float.valueOf on recordValue1 and recordValue2 with no surrounding try, and the comment there says both must hold numeric text. An empty string makes Float.valueOf throw, so a pulse-only record fails while binding. I wrap the systolic and diastolic parsing and formatting in a try. On failure I set valueText to "—" and still set unitText: "kpa" when recordUnit is '1', otherwise "mmHg", so the unit stays consistent with the normal path. I prefer this to checking for empty strings first, because any non-numeric text would fail in the same way. The pulse is set after this block, so it is still shown.

Holders are reused, so I also look at the reset at the top of bind. extraText is already cleared there. durationLayout and the fh/message cells have the same reuse problem, so I reset them too: durationLayout goes to GONE, cell_chatroom_fh is hidden and cell_chatroom_message is shown, the two cells each only if that view exists. The ear temperature path has a similar parse concern and probably needs the same treatment. For the test in ChatRoomTest, the friend posts a bp message with empty value1 and value2 and value3 "72". I open the room, wait for one adapter item, and check through Screen.texts that the screen text contains both the dash and "72".